Two local variables in the stock text view have names that say nothing about what they hold. One is a boolean in the arrow-text helper that records whether the color token is one of the direction tokens. The other holds the timestamp read from a stock's item bundle during the highlight fade logic. Anyone reading these methods has to trace each variable back to its source to learn what it means. Both should get descriptive names so the code reads clearly. This is a readability cleanup only: drawing, colors and fade timing must stay exactly as they are.

In `getArrowText` a boolean named `flag` is true when `colorToken` equals "a7", "a8" or "a9". When it is false, the method parses `originText` as an integer and sets `color` to "r". The name `flag` hides what the check is for: it tells whether the token carries a direction. I am renaming it `hasDirection` so that the `if (!hasDirection)` branch reads as the case with no direction. I am not reworking the three `equals` calls into a set or a switch. The goal is clarity without touching logic, and a structural change would widen the review for no gain.

In the fade block, `tempTime` holds the long that `itemBundle.getLong(productToken)` returns. The comment above it already calls this value the previous stored time. It is zero when absent, and it gets reset or snapped back to the start of its current `interval` step. "temp" suggests scratch space, but this is the persisted stamp. Renaming it `storedTime` makes the code match the comment. The comment itself stays unchanged, and so does its example of a 620 ms stamp becoming now − 500.

I am deliberately leaving alone the repeated `System.currentTimeMillis()` calls and the descending chain of `interval*N` ranges. Pulling the elapsed time into one variable or computing the step with a division would alter evaluation slightly. Each call can return a different instant, so the branch boundaries could shift. That belongs in a separate change with its own justification, not in a rename. The boundary behaviour the comment describes must hold exactly as before. Ages under one interval, and the band the comment gives as [1250,1500], fall through to the final else and keep the old time.

Before renaming, I need to confirm that neither `hasDirection` nor `storedTime` already exists in these scopes, in an enclosing scope, or as a field it would shadow. Every use of the old names inside each block must change, including the last `putLong` that writes the unchanged value back. No callers are affected because both are locals. A test for this change should show identical output: the same arrow text and color for direction and non-direction tokens, and the same stored timestamps for ages in each fade step and past the timeout.